When the plant calls a queued driver in, the call arrives as a push with the action queue_logistics_call and a param carrying a status and a message such as where to enter. Today the home page does nothing visible with it. The call only reaches it, at most, as a bare action name. The driver waiting in the factory queue can miss being called. The wanted outcome: while the home page is open, a queue-call push shows an entering notice titled 进厂提醒 with the plant's message. The factory-queue tests (J24) should cover this end to end.

Today PushUtil.checkSpeech reads the payload and, if there is an action, posts a BaseMessageBean with only the action string on EventBus. It does this before the param and quiet-time checks. So any listener learns that a queue call happened but not what the plant said, such as "请到北门进厂卸货". The home page cannot show a useful notice without the param. I plan to also post the PushCustomData itself at the same point. I could instead widen BaseMessageBean to carry the param, but that type is shared by every action listener. Posting the payload object the code already has is the smaller step. The home page then needs to subscribe to it and, for queue_logistics_call, show a dialog with the 进厂提醒 title and the msg. That part still needs writing and checking against how the page handles its other dialogs.

Because the post happens before the `getParam() == null` return, a listener can receive a payload with no param and must tolerate it. It also comes before the isSleepTime check, so the notice appears even in quiet hours when the voice prompt stays silent. That seems right for a call in. The param's status is "2" in the call I test with. I should check which statuses the plant sends and whether only some of them deserve the notice.

The test should not call PushUtil directly. It signs in and opens the home page, which probably runs PushHelper.init through MainActivity. It then hands a custom UMessage to the message handler registered on PushAgent, so the registration is exercised too. After a short settle, it should find a dialog containing the message text and check that its decor view also reads 进厂提醒.